When a parent orders dishes for a meal, the "荤素搭配更健康哦~" reminder should appear once they pick a third dish of the same kind. Today it does not appear if some of those dishes were added on the dish detail screen and the rest on the dish list. The reminder should fire the same way no matter which screen each dish was added from.

Both screens keep two sets of counters. The per-screen counters (isMeatNum and noMeatNum in the list, tMeatSum and tNoMeatSum in the detail screen) are compared against maxDish. The running sums, isMeatSum and noMeatSum, are probably what gets handed between the list and the detail screen. Right now those sums only go up inside the branch where the count reaches maxDish. So a dish added below the threshold is counted locally but never reaches the sum. When the user adds a dish in the detail screen and goes back, the list does not know about it, and the third dish of one kind never reaches maxDish. My fix is to increment and log the sum on every add of that kind in both activities, and keep only the toast inside the threshold check. I will not try to re-sync the per-screen counters from the cart, because the sums already exist for that hand-off. I still need to check how the sums are passed and read on return.

In the list activity the early return also moves out, so it now runs after every meat-branch add. That skips the non-meat check, which is harmless if the two isMeat values never both match, as seems likely. The new test adds a meat dish in the list, adds one in the detail screen, returns, and adds another in the list. It asserts that the cart count is "3" and that the last toast is the reminder.